On the index screen, once the user drags the arc past 90 and the main screen has opened, further dragging before the screen closes reaches the leave step again. The main screen should open once, and the index version should be recorded once, however far the user keeps dragging.

Today the progress handler in IndexActivity checks only progress >= 90. It then sets up the 1.5 s fade, and the leave path runs from there. Every move event that lands past the threshold runs this block again, even after doStart has started finishing the activity. A second drag can therefore start the main activity a second time and rewrite the indexVersion setting. The simplest guard is the activity's own isFinishing(). doStart already calls finish, so that flag is set after the first pass. I can reuse it instead of adding a separate "already left" boolean that would need its own bookkeeping. The progress bar update above the guard still runs for later moves, which does no harm.

In the test I extend the existing drag-past-90 case with one more ACTION_MOVE at a further angle. It should assert that getNextStartedActivity() now returns null, so no second launch happens. It should also assert that indexVersion still equals the major version, so the setting is unchanged.